Several backend-driven UI test classes each carry their own copies of the same plumbing: a private screen driver, a polling wait loop, text-matching checks, a recursive view finder, and a hand-written HTTP login that repeats the shared login just to get a token tied to the device. The copies have already drifted apart: some match text exactly and some by substring, and their timeout messages differ. The community jobs test should rely on the shared base for all of this and keep exactly the same behaviour. That way a fix to waiting, matching or login only has to be made once.

Right now the community jobs test keeps its own `Screens` instance and its own `until` loop. That loop polls for 15000 ms, steps the screens, and on timeout fails with the top screen and its texts. The class also has a `shows(String...)` that passes only if every given string is a substring of some shown text, a `webView` that walks the decor view recursively, and a static `http` helper that always sends the `community1` device code. Its `@Before` calls the shared `logIn` and then does a second login by hand: it requests an SMS code, posts to `appLogin` with the backend's code, pulls `userToken` out of the response, signs the privacy agreement, and stores the token in `Session`. The second login exists only because the backend hands the app's start-up token request the token of whoever last logged in from that device code, and the shared login did not send one.

The root problem is duplication. The web and property job tests each repeat the same loop, and the web and me tests the login dance, with small differences. The web test's `shows` does an exact `contains` on the text list. The me test calls `screens.until` and `screens.shows`. So I want the base class to own the `screens` field, `until`, the text checks, the short pause before a tap, a generic typed child finder, and a `logIn` that sends the device code from `p_uuid`, sets the session token, and returns the user object with `userToken` in it.

In this file the order matters. `p_uuid` has to be set to `community1` before `logIn` runs, so the header matches the device the app will report. Today `logIn` runs first. After the change the MMKV write comes first, and the token becomes `logIn("13800138000").getString("userToken")`. The agreement signing goes through the shared `call` instead of the raw HTTP helper. The me test moves its `p_uuid` write ahead of `logIn` for the same reason. I also expect the web test's reset of the debouncing `mEnabled` flag to move into the base setup so every class gets it. That still needs a check when I write the base.

Matching semantics are the edge case to watch. Several waits here rely on substring matching, for example "可借：2" sitting inside a longer label, or a phone number inside a field. So I use a `showsPart` with the old all-of-substrings meaning rather than the exact `shows` the web test wants. Keeping two named checks is better than bending one of them, because silently switching either class to the other rule would break real assertions. `tap` keeps its shape: wait until the target is shown unless it is an "@id", pause so that taps which drop fast repeats are not lost, then tap. The 850 ms stepping loop becomes the shared `pause()`, and I need to confirm that its length still covers those debounced entries.

For the web view, `loadedUrl` and the like-bridge lookup both switch to `child(decorView, WebView.class)`. A null result still maps to a null URL. The unused `TextView` and `BooleanSupplier` imports go away. The other job classes need the same trimming: their local `screens`, `until` and `shows` copies, and the manual `HttpURLConnection` logins in the web and me tests, all move to the shared helpers.

No new test is needed. The existing scenarios are the check that nothing changed: the dynamic search and like, publishing a post, borrowing and returning, the farm posting steps, and house publishing. They must still pass, still wait on the same texts, and still load the logged-in user's home. That shows the device-bound token still reaches the app through the shared login.